Decoding a SlideConfig that lacks appearanceId or sizeId currently fails with a bare NullPointerException. That says nothing about which field is missing. It should fail the way kotlinx.serialization reports missing required fields, naming the field and the type, so callers can handle and diagnose it consistently.

In SlideConfigSerializer.deserialize, the nullable appearanceId and sizeId locals are filled while reading the composite. After endStructure they are force-unwrapped inside a `let { return@let it!! }`. When a field is absent, that produces an NPE with no field name. The NPE also gets past any code that catches SerializationException. Both ids are required. The natural fix is the library's own MissingFieldException, built from the field name and descriptor.serialName, which is what generated serializers throw. I replace the `let` wrappers with an elvis throw.

I could validate inside the decode loop, but absence is only known once the loop ends. So the check stays after endStructure, and I update the comment to match. If both fields are missing, appearanceId is reported, since it is evaluated first. A test should decode JSON missing each field in turn and assert a MissingFieldException that names that field. Another should decode with both present and expect no change.